Several screens in the ordering and appointment flow control visibility with bare integers, calling setVisibility(0) and setVisibility(8). The order list adapter, the appointment detail and creation handlers, the time-slot picker and the skin download listener all do this. A reader has to remember which number means shown and which means removed from layout, and one listener even carries comments to explain it. I want these calls to use Android's named visibility constants instead. Nothing the user sees should change. The code should be easier to read and harder to get wrong on later edits.

In the order list adapter, onBindViewHolder sets visibility with literal numbers throughout. When the order list is empty, it hides noNetworkLay with 8 once loadFinished is true and shows it with 0 otherwise. For a real order, it shows itemOrderTvPriceFlag only when the service category equals 策划布置. It hides both itemOrderBtnLeft and itemOrderBtnRight with 8 before the status checks. Each status branch then turns on the buttons it needs with 0. The fallback path, which clears the holder when a lookup fails, also hides both buttons with 8. Every one of these literals matches a framework value: 0 is View.VISIBLE and 8 is View.GONE.

Nothing is broken at runtime. The problem is legibility. The bind logic depends on a specific order: hide both buttons first, then reveal per status. That order exists so that recycled holders never keep another order's actions. With raw numbers, a reviewer must translate each call to confirm the pattern holds. Confusing 8 with 4 (View.INVISIBLE) would quietly leave blank space in a row instead of collapsing it. Named constants make the intent visible at each call.

I will use the framework constants View.VISIBLE and View.GONE directly. The repeated show and hide calls might suggest a small helper that takes a boolean, or local constants in each class. A helper would hide the GONE-versus-INVISIBLE choice behind a flag and add a new name every reader must learn. Local constants would duplicate what Android already provides. I am also leaving the repeated ItemViewHolder casts and the branch structure alone, so this change stays about meaning and carries no behavior risk.

The same pattern appears elsewhere, and I will fix it consistently in the same pass. This covers ServiceAppointDetailHandler, CreateTeamAppointHandler, CreateServiceAppointHandler, CreateWorkAppointHandler, TimeSlotClickListener and SkinDownloadProgressListener. The creation handlers do not import View, so they need an android.view.View import. TimeSlotClickListener already implements View.OnClickListener, so View is presumably already in scope there. SkinDownloadProgressListener has comments explaining that 0 means VISIBLE and 8 means GONE. Those comments become redundant once the constants are named, so I will drop them. For the adapter and ServiceAppointDetailHandler, I still need to check whether View is imported and add the import if not. I should also search the rest of the project for any remaining setVisibility calls with numeric arguments, including any that pass 4.

The edge cases are about keeping values identical rather than adding logic. Every 0 must become VISIBLE and every 8 must become GONE, with none mapped to INVISIBLE. The empty-list branch must keep its current orientation, with GONE when loadFinished is true. The price flag must stay visible only for 策划布置. Paid orders must still show no buttons, and the failure fallback must still hide both buttons.

Because the constants compile to the same integers, behavior cannot change as long as the mapping is right. A test should pin down the observable states. First, bind an empty adapter with loadFinished true and false and check noNetworkLay's visibility in each case. Second, bind orders for each status string and confirm which buttons are VISIBLE or GONE, including rebinding a recycled holder from a to-pay order to a paid order. Third, bind a 策划布置 order and one from another category and check the price flag. For the handlers, sending message 0 should leave the completion layout VISIBLE and the appointment layout GONE.